The user-name screen still talks to the backend over plain HTTP. Checking whether a nickname is taken, saving a new nickname, renaming a shop and saving a display name all post to hard-coded http:// addresses. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Every request it makes should go out over HTTPS with the same hosts, paths and parameters as today. That way user identifiers and profile edits travel the same way as the app's other account traffic, and no requests are left behind on the old scheme.

In UserNameActivity, each save path builds a RequestParams and calls mHttpUtils.send with HttpMethod.POST and a full URL string literal. The nickname check posts yhDm to np-user-validate. The nickname save posts yhId and yhDm to np-user-update. The shop rename posts title, id and yhId to np-shop-update. The display-name save posts yhId and yhMc to np-user-update. All four literals start with "http://". That scheme is the whole problem: the hosts and paths are fine, and the callbacks do not care about the scheme.

The repeated prefix suggests pulling the base address into a shared constant. I'm leaving that aside for now. The other activities in this sweep, including ChangePassActivity, ZhiFuBaoActivity, LoginActivity, UserSexActivity, ProductOrderActivity and MySaleOrderActivity, get the same literal edit. They also point at more than one host, so a single base constant would not fit them all without more work. Swapping only the scheme keeps each call easy to review and does not change request shape, parameters or callback handling. A shared base URL can come later.

Some edge cases need a look. The HttpUtils client has to complete a TLS handshake against these hosts, and each host must present a certificate the device trusts, possibly including older Android releases the app supports. If the client library has its own SSL configuration, that probably needs checking too. The onFailure handlers here only log or do nothing, so a handshake failure would fail quietly on this screen. That is worth knowing when testing.

Beyond this file, I should search the project for any remaining "http://" backend literals. Other activities not in this batch may still hold some. A test should check that each of the four actions sends its request to an https URL with an unchanged path and unchanged body parameters. It should also check that the success branches still parse responses as before: validating a name, updating it, renaming the shop and updating yhMc.